The course-contents screen test has its own private helper that scrolls lists down when a row is off screen. Other screen tests, such as the library screens, need to reach rows further down in the same way, but they cannot reuse it. The scrolling should be shared by all screen tests.

Today CourseContentsTest keeps a private static scroll(View) helper. It walks the view tree, calls scrollBy(0, 200) on every RecyclerView it finds, recurses into other ViewGroups, and always returns false. The false return is deliberate. The helper sits on the right of an || inside the waitFor condition in settled(), so each poll looks for the text and, if it is missing, nudges the lists down without ending the wait. Because it is private, no other test can use it, and copying it would leave several versions to drift apart.

ScreenTestSupport already holds shared helpers such as find, waitFor, completeDownload and session. I am moving scroll there as a public static method with the same body and comment, and importing RecyclerView into that file. CourseContentsTest then drops its copy and its now-unused ViewGroup and RecyclerView imports, and settled() calls ScreenTestSupport.scroll. The behaviour does not change. The existing course-contents tests that find rows further down should still pass, and that confirms the move.